The permission plugin code is hard to read in a few spots. In SetAskedForPermission, the preference key is held in a variable named as though it were a value. In requestPermissionFromActivity, the intent is called myIntent. The dialog call passes the flag as a redundant conditional that yields true or false. I want these cleaned up so the code says what it means, as part of a broader readability pass over the plugin classes. Behavior must stay exactly the same: the same preference keys and values, the same activity launch and request code, and the same dialog arguments.

SetAskedForPermission builds the string "firstTimeAskingFor_" plus the permission's alias. It uses that string as the preference name in the "permissions" store, but the local is called val. That misleads the reader into thinking it holds the stored integer, while the integer is read and written through SUtils.getPreferenceInt and setPreference. Renaming it to key fixes the misreading. In requestPermissionFromActivity, myIntent adds nothing over intent. In the dialog loop, showDialogAndWait receives neverAskAgainChecked ? true : false as its third argument. That is just the boolean itself, so passing neverAskAgainChecked directly says the same thing with less noise.

I am limiting this to renames and the one simplification and leaving the logic alone. The first-time flag sets 1 when the stored value reads as -1 (using -1 as the default), and otherwise resets to 0 if the value is nonzero. The intent still targets the same package and PermissionActivity class names, carries the same "permissionType" extra, and starts with request code 700, which onActivityResult matches before the polling loop picks up the result. Each rename has to cover every use inside its method, or it won't compile. Both locals are method-scoped, so nothing outside these methods is affected. The message choice between denyAllMessage and message stays as it is.

The same readability pass touches other plugin files, such as getField2 becoming getFieldValue and a magic key code becoming KeyEvent.KEYCODE_BACK. Those are independent of this file. No test should observe a difference. If anything is checked, it should be that the preference key string and its 1/0 transitions are unchanged, that the launched intent's class name, extra and request code match, and that the dialog still receives true exactly when the never-ask-again box is checked.